The home-screen adapters still carry small leftovers from earlier edits. Inside the VIP section loops, each pass creates an ImageView that is never used. The category buttons also contain a redundant cast and a local variable that is used only once. The goal is tidier adapter code with no change to what the user sees or to the click behaviour.

In FindHomeAdapter's VIP loop, every iteration runs for the first entries of vipsectionarry (i <= 3), builds tmpimg as a new ImageView, and then only reads the avatar string. As far as this block goes, tmpimg is never attached or configured, so it is a wasted allocation and a warning. MakeupShowAdapter (temimgview) and VIPHomeAdapter (imageView) have the same pattern, so I'll drop the dead view in all three. The avatar string is still read. Whether anything later in those loops was meant to use the view still needs a look.

In the category button code, obj.getString already returns a String, so casting it to CharSequence adds nothing. tmpcatid only feeds setId, so I'll inline Integer.parseInt there. The behaviour stays the same: a non-numeric id still throws NumberFormatException outside the JSONException catch, as the existing comment says, and I leave that as it is. A test would confirm that the buttons still carry the parsed id and name text and that the VIP rows render as before.